The class comment on the bank card scan screen describes the wrong result contract. It says a successful scan returns RESULT_OK with the card number under "bankNum". The comment should state what the caller, AuthBindCardActivity, actually expects, so that anyone writing a recognizer or reading the bind flow is not misled.

Today the Javadoc on BankCardScanActivity makes two claims. If the Megvii card-recognition licence request fails, the screen shows a prompt and returns RESULT_CANCELED, and the caller is left unchanged. If a scan succeeds, the screen returns RESULT_OK with the card number under "bankNum". The second claim probably does not match AuthBindCardActivity, the screen that launches the scanner from img_getBankCardNo and reads its result. I believe it checks for result code 15 and then reads a bank number under "BankNo" and a card type under "crdTyp", where "0" means a debit card and "1" means a credit card. I still need to confirm this against AuthBindCardActivity's onActivityResult before I write it into the comment.

I am only rewording the comment. I am not changing what the scanner returns, because AuthBindCardActivity is the one that consumes the result, and the documentation should describe its contract. The licence-failure path and the note that this build has no recognition engine stay as they are. No behaviour changes. The new AuthBindCardActivityTest already covers the licence-failure path: it expects the "初始化失败，请检查网络" toast and expects the scanner to finish. Since this build produces no scan result, no test can exercise the success path.